On a managed device the administrator's device manager gives the app a `device_id` restriction, but the agent still reports the ID it works out itself as the ZTNA device ID. The managed ID should take precedence whenever it is present, and should reach the agent through its process environment like its other inputs. The agent also needs to know which framework it runs under, here the Android VPN path, so that it appears in the data it refreshes. This matters because the device ID in the certificate URNs must match what the organisation's device management knows.

Today the start test enrols a device and, for the device ID, checks only that `DeviceInfoManager.GetDeviceID()` returns a non-empty ID and that the ZTNA device ID in the last status's certificate URNs equals it. Nothing exercises a managed device, and nothing checks the framework. The existing `Restrictions` shadow in `Host` just turns a null restrictions bundle into an empty one, so under Robolectric there is never a `device_id`. The production side probably has to read that restriction before the agent starts and put it, together with the framework, into the environment the agent reads. That code still needs a look.

For the test I want a managed device set up from the start. The cleanest way is a `RestrictionsManager` shadow that extends the existing `Restrictions` one and adds a fixed `device_id` only when the bundle has none. That way a test that sets its own value keeps it. I apply it per test with `@Config(shadows = ...)`, not globally, so other tests keep the unmanaged behaviour. Because the value arrives through the process environment, `Host` has to reset its environment and VPN builder state whenever a new application starts. Otherwise one run's variables would leak into the next.

The test should pin down three things. First, that `DeviceInfoManager`'s own ID differs from the managed one; without that, the equality check that follows proves nothing. Second, that the agent's reported ZTNA device ID equals the managed ID. Third, that the agent's "acidex data refreshed" log line carries `ZTNA_FRAMEWORK=vpn-android`. I check the log through `ShadowLog` because that is where the refreshed data becomes observable. The interface enumeration part of the test stays as it is, and I rename the test so its name says what it now covers.